The gas alarm notification code compares the gas type and alarm level against bare numbers. Zero means carbon monoxide and anything else means combustible gas; level 3 means danger. Only a comment explains this, and the same meanings are hard-coded again in the service that raises alarms and in the message list texts. A reader has to decode those numbers everywhere. They could also drift out of step with the library that defines them. I want these checks to use the library's named gas-type and level values, with the notification behaviour left exactly as it is now.

In NotificationHelper, the method that posts a gas notification branches on `gasType == 0` in three places. It picks the `what` code (NOTIFY_CO or NOTIFY_GAS), picks the CO or combustible-gas description strings, and chooses the NOTIFY_* value handed to `getIntent` for the content intent. It also checks `level == 3` three times to choose between the danger and abnormal texts for the description and the ticker. The callers in KeplerService pass literal 0 and 1, and their comments explain which is which. MessageUtil switches on 2 and 3 for the level. The meaning lives in the comments rather than in the code.

The library already has a constant package, so I plan to use GasType.CO, GasType.GAS, KLevel.NORMAL, KLevel.ABNORMAL and KLevel.DANGER from it. I will not add private constants in the app, which would only duplicate the numbers a second time. I am assuming those constants hold the same values the literals held: CO is 0, DANGER is 3, ABNORMAL is 2, NORMAL is 1. I still need to check that, because any mismatch would silently swap CO and gas texts or danger and abnormal texts.

The branching logic stays the same. Anything that is not CO still falls to the gas branch, and any level other than DANGER still gets the abnormal text. I will keep the comment in NotificationHelper, since it records those fallbacks. The same substitution belongs in KeplerService, for the notifyGas and noticeRefreshAlarm arguments and the NORMAL checks before cancelling. It also belongs in MessageUtil, whose getTip compares against MessageType.CO. That is a different constant class, so I need to confirm its CO value matches the stored message type. A test should pin down that CO at DANGER yields the CO danger text with NOTIFY_CO. It should also show that GAS at ABNORMAL yields the gas abnormal text with NOTIFY_GAS, and that a level-2 ticker stays the abnormal ticker.